The floor map building screen has no list of buildings on its view model, and nothing on the view model points to where that data comes from. The building fragment and list binding need both so the screen can show and fill the building list.

FloorMapViewModel today holds a subtitle field, its own EventChannel and a RepositoryHolder in repository, but no list for the building screen to bind to. BuildingFragment probably expects to fill a list once, and SpaceListBinding probably expects to bind one. Neither has a target on this view model. Alongside this, the other view models are moving from app.collect.ObservableList to app.beacon.ObservableItemList. MyPageViewModel and MemberLocationFloorMapViewModel both switch, so the new field should use ObservableItemList from the start and not the old type.

I'll add a public final spaces list initialised inline. getBuildings will return that list, and getBuildingUseCase will return the existing repository, so callers reach the session-backed source through the view model. Keeping the field named spaces matches MemberLocationFloorMapViewModel, where spaces is also a public final ObservableItemList. I still need to check that the fragment and binding call these exact names. A test should check two things: getBuildings returns the very same list instance as spaces, and getBuildingUseCase returns the repository that was passed in.